The SAP listener and its event interaction spec mark a synchronous reply with the bare number 1. Readers have to guess what 1 means, and the two places can drift apart. Both places should say plainly that the reply type is synchronous, with behaviour unchanged.

Right now `ListenerThread` casts the listener to `SAPMessageListener` and checks whether `getReplyType()` equals 1. If it does, it sends the response back through `translator.toNative`. The SAP event interaction spec sets `replyType = 1` in its constructor. So the literal 1 carries the meaning "synchronous" in two files, and nothing ties them together. The base `EventInteractionSpec` already has a named `SYNCHRONOUS` constant, which is the natural thing to point at. Adding a new local constant or an enum would only duplicate it.

I'll import `EventInteractionSpec` in the listener thread and compare against `EventInteractionSpec.SYNCHRONOUS`. The spec constructor should assign `SYNCHRONOUS` too. I'm assuming the constant's value is 1; if it isn't, behaviour changes, so I need to check it. A test should confirm two things: a default SAP spec still reports synchronous, and a synchronous listener still gets its response translated back to native while other reply types don't.